On the Pepper to Heaven and Earth screen, tapping a selected second-row tab a second time deselects it visually. The list still stays filtered by that tab, because its id keeps being sent with every later list request. Deselecting a tab should remove the filter so the list shows everything again.

In the homeTabAdapter child-click handler, the tapped item's selection is toggled. searchString is then set to the tapped item's id whether the tap selected or deselected it, and only after that are the other items with a different id deselected. The list request adds searchString as a "searchString" param whenever it is non-empty. So after a deselect, no tab looks selected, yet requests keep filtering by the old id. The filter state and the visible state disagree.

The fix I want is for searchString to follow the tapped item's selection after the toggle: the id when isSelsct() is true, null when it is false. The request builder already skips null or empty values, so nothing else needs to change there. I also need to update the comments by the assignment and by the request param so they describe this behaviour. A test should pin down the sequence: tap a tab and see the id sent, tap it again and see no searchString param, then tap another tab and see only that one selected and sent.